The widget's route line sometimes shows a blank side, like " → NLRTM" or "CNSHA → ", even though the record has an origin or destination. When the port name is stored as an empty string, the plain origin/destination value should be shown, so the route is always readable.

WidgetUpdater.route takes "pol"/"pod" first. If one is empty, it falls back to r.optString("polName", r.optString("origin")), and likewise for the destination side. The inner default only applies when the key is missing. The refresher probably writes "polName" and "podName" as empty strings, not leaving them out, so optString returns "" and "origin"/"destination" are never read. That leaves one side of the arrow blank. The fix is to treat an empty value the same as a missing one. Each fallback becomes its own isEmpty check, in order: code, then port name, then origin/destination.

Changing the refresher to drop empty keys would also work, but the reader should cope with whatever is stored. Other records already saved with empty names would stay broken if only the writer changed. The rule that returns "" when both sides are empty still holds, and it is now checked after all fallbacks. Tests should cover an empty polName with a non-empty origin, a missing polName, a pol that wins over everything else, and the case where every field is empty, which should return "".